Several methods in SelectionHolder use names that hide their meaning. The type-alias comparison calls its two descriptors m0 and m1, showDialog takes its ad message as e1, isEnabledFor calls its pointer id nextLong, and the matched pointer change is v. Anyone reading the dialog or pointer code has to trace each value back to learn what it is. The wanted outcome is that these parameters and locals carry names that say what they hold. The methods' behaviour, the signatures apart from parameter names, and the dialog and pointer results all stay exactly as they are.

Right now the type-alias check first returns true when first equals second. Otherwise it takes each type's declaration descriptor into m0 and m1, returns false unless both are TypeAliasDescriptor, and hands them to DescriptorEquivalence.areEquivalent with a MultiCaseLambda. showDialog reads message, title, positive and negative from e1.data. It wires DialogButtonListener instances and a DialogCancelListener, all of which receive e1, and then posts the builder through ExecutorUtil. isEnabledFor scans the change list for the first PointerChange whose id matches nextLong and returns whether that change is pressed. None of this is wrong. The names just make the reader work harder than needed.

The fix is a pure rename: firstDescriptor and secondDescriptor, adMessage, pointerId, and change. These names follow the roles the code already shows. The descriptors come from first and second. e1 is typed AdMessage. The long is compared against a PointerChange id through PointerIds.matches. I am keeping the structure as is. That means the early return in showDialog when AppUtils.context is null, the empty-string check that decides whether the negative button is added, and the pressed check returning false for a missing or unpressed change. Rewriting any of that would turn a readability change into a behaviour change.

There is one edge case in renaming a Kotlin parameter. Any call site that passes it as a named argument, such as showDialog(e1 = ...) or isEnabledFor(nextLong = ...), would stop compiling. I still need to search callers for named arguments, probably across the other files that change alongside this one. Inside the lambda in isEnabledFor, the new local name change does not clash with the changes list. The implicit it stays the element being tested.

No new behaviour needs testing. A compile plus the existing tests should be enough. If I add checks, they should pin down three things. A missing context means no dialog task is posted. An empty negative label gives a single-button alert. isEnabledFor returns false both when no id matches and when the matching change is not pressed.